Several of the project-proposal and investment-plan form plugins are full of explicit casts that do nothing. Examples are casting DynamicObjectCollection.get(i) to DynamicObject, or casting getBigDecimal results to BigDecimal. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across these plugins without changing any behaviour, so the code reads more clearly and static analysis stays quiet.

In the F7 proposal plugin, `pmsgEntries.get(selectRow)` is cast to `DynamicObject` in three places. One is where the pmsg entry is read for the declared year. Another is where the sub-bill `version` is taken for an ADJUST and incremented by one. The third is where the entry's data is copied in for an ADJUST. The element type of the collection is probably already `DynamicObject`, because the sibling plugins call `getDynamicObject`, `getBigDecimal` and other methods straight on `get(i)` results elsewhere. If so, the casts are redundant. The same pattern shows up in the other plugins. There, `getDynamicObjectCollection` results are cast to `DynamicObjectCollection`, `getBigDecimal` results to `BigDecimal`, an already-typed `LocalDate` to `LocalDate`, and a stream `map` result to `BigDecimal`.

I'll simply drop each cast rather than retype the locals or add helper accessors. The declared variable types already match what the calls return, so runtime behaviour stays identical. Casts I can't prove redundant stay put, for example `(DynamicObject) this.getModel().getValue("currency")`, since `getValue` returns `Object`. The one to check is the stream reduce in the annual plan plugin. Its expression has to actually yield `BigDecimal` once the cast is gone, or compilation breaks. There's nothing new to test. A successful compile plus the existing ADJUST/RESUBMIT version handling and row-deletion checks behaving the same is enough.